The Robolectric UI tests each carry their own copy of the same plumbing. That includes a private helper that waits for a given fragment to appear under the nav host, a helper that runs a block on the IO dispatcher, and a helper that reads back the last request posted to the stub backend. MoreDataTest also walks through the whole connect flow by hand: permission grant, VPN consent, catching the started service, and stopping the engine afterwards. This duplicates what the shared VPN session helper already does. I want one shared way to do these things, so that the tests stay short and fixes land in one place.

Right now MoreDataTest has its own private `shown<F>()`. It takes the first fragment of the activity's `supportFragmentManager` as a `NavHostFragment` and waits up to 30000 ms until the last child is an `F`. AppFilterAndMenuTest and BillingTest each have a near copy, and they have already drifted: AppFilterAndMenuTest also requires `isResumed`, and BillingTest goes through `controller!!.get()`. BillingTest keeps a private `lastPosted` that reads the stub's `_last` endpoint. VpnSession in ConnectTest exposes `io` and `lastPosted` as members. AppFilterAndMenuTest and MoreDataTest call `runBlocking(Dispatchers.IO)` inline.

The MoreDataTest case that covers connected, limited-config rewards is the worst of these. It grants POST_NOTIFICATIONS and builds the activity. It clicks connect, waits for a started activity-for-result, and sets `ShadowVpnService.setPrepareResult(null)`. It feeds RESULT_OK back, then polls `nextStartedService` and builds `AppService` through a `ServiceController`. Teardown then has to remember `OpenVPNThread.stop()` and `service?.destroy()`. VpnSession already owns this sequence, so the test should delegate to it.

My plan is to move `shown` into a shared extension on `DemoUIActivity`, so every test can call `activity.shown<F>()`. I also want top-level `io { }` and `lastPosted(path)` functions in the shared test code instead of members of VpnSession or private copies. ConnectTest's uses of `s.io` and `s.lastPosted` then become bare `io` and `lastPosted`. I need to decide whether the shared `shown` also waits for `isResumed`. AppFilterAndMenuTest relied on it, and a fragment that is last but not yet resumed could make `mDataBinding` clicks flaky, so keeping the stricter check is probably safest for all callers. I still need to confirm that MoreDataTest's ad flow doesn't depend on catching a fragment before it resumes.

For MoreDataTest to use VpnSession, the session has to expose the activity controller, not just the activity. The test later calls `controller.pause().resume()` to simulate returning from the ad, and `controller.pause().stop().destroy()` in `@After`. So I am changing VpnSession's `lateinit var activity` into `lateinit var controller: ActivityController<DemoUIActivity>` with a derived `activity` getter. Every place inside VpnSession that assigns `activity` has to build and store the controller instead, and that still needs a look. In MoreDataTest I'll hold a `VpnSession` as `s`, call `s.storeServers(101)` and `s.startConnectScreen()`, and then copy `s.controller` into the test's own `controller`. That way `@After` and `activity` work the same whether the test went through the session or through `openMoreData`.

Edge cases: `@After` now calls `s.end()` for every test, including the ones that never started a session. `end()` therefore must tolerate an empty service list and an engine that never ran, and that needs a check. It must also not destroy the activity controller itself, because the test still does that right after. Both MoreDataTest and the session's `startConnectScreen` set the agree-terms preference, so the reward test no longer sets it directly.

The existing assertions should stay as they are. After the reward, the connect screen should show "700.00 MB". In the connected case, `watchAd` should return 1, and the switch-to-unlimited dialog should show `content_swith_to_unlimit_speed`. Taken together they show the refactor keeps behaviour intact: the connect flow still reaches `VpnStatus.isConnected()`, and fragments are still found after navigation. ConnectTest's `buildConfig` body checks cover the moved `lastPosted`.